The cobin detail screen needs to find its error, no-network and no-data state views again. The shared state layouts now use new view IDs, and the old IDs no longer match them. When the lookups miss, the placeholder views are null, so a failed load, a missing connection or an empty list shows nothing or crashes.

In CobinDetailFragment, the view setup looks up errorLayout, noNetLayout and noDataLayout with the IDs llError, llNonet and llNodata. It casts them to LinearLayout, LinearLayout and ConstraintLayout. The included page-state layouts are probably now identified by layout_page_error, layout_page_no_net and layout_nodata. So the old lookups return null, and any later visibility toggle would throw. The smallest fix is to point the three findViewById calls at the new IDs and keep the casts. The inner IDs stay as they are: btPageErrorRefresh, btTrayAgain, noDataImageView and noDataTextView.

I still need to check two things in the fragment's layout XML. First, that it includes views carrying those new IDs. Second, that their root types still match the casts, or a ClassCastException replaces the null. Other fragments that used the old IDs probably need the same edit. A test should drive each state, meaning error, no network and empty data, and assert that the matching layout becomes visible and its refresh button works.